The checkout activity and the in-app browser are hard to read and maintain because their fields and helper methods have single-letter names (b, d, l, c, o, k, g, h, i, j). One letter, l, is used for both a field and an instance method. Anyone following a UPI redirect, a cancel request or an error dialog has to look up each letter's meaning. Please give these members descriptive names, and have every class that uses them refer to the new names. Runtime behaviour, the intent extras and the result extras must not change.

The activity reads two intent extras, "access_key" and "base_url", into the public fields b and d. It loads d + "/pay/" + b into one WebView. A third field, l, holds the package of the last intent: URL that j parsed. There is also an instance method l(result, error, message), which builds a JSON object with "error" and "error_msg" and ends the activity. So the same letter names a field and an unrelated method. The static helpers g, h, i, j and k, and the instance method o, each do one small job: open a URL externally, read the "package_name" query parameter, start a UPI app with an optional package, parse an intent: URL, end the activity with a response's status, and show an error dialog. The names say none of this.

I choose names from what each member does: accessKey, baseUrl, intentPackage, showErrorDialog, finishWithError, finishWithResponse, openExternally, packageNameOf, openUpiApp and parseIntentUrl. The class comment and the comment on the package field name the letters, so they have to change as well. In the in-app browser, the WebView field c becomes webView, and its class comment drops the letter.

I am deliberately keeping every signature and modifier as it is. packageNameOf takes an activity it never uses, and the fields stay public because DialogClickListener and UpiRedirectClient read them directly. Trimming parameters or adding accessors would make a plain rename into a behaviour-adjacent change. Keeping the scope this narrow lets each call site change by name only and keeps review simple. The static-with-activity-argument shape can be tidied later if anyone wants.

The callers have to follow. UpiRedirectClient calls openExternally, packageNameOf, openUpiApp and parseIntentUrl, and it reads intentPackage right after parseIntentUrl sets it, so its comment about the second argument should name intentPackage. KindedRunnable and PaymentResultCallback call finishWithResponse and showErrorDialog. DialogClickListener builds both cancel requests from accessKey, and the retryCancelled one also from baseUrl, and its comments name those fields. I can't yet say who calls finishWithError; that still needs a search across the project, along with anything else that reaches these members by the old names, since other files change too. The static int n has no obvious meaning from here, so I leave it alone rather than guess a name.

Because of the shared letter l, I check each use of l carefully. Field accesses become intentPackage, and the three-argument call becomes finishWithError. A mechanical rename could easily mix the two up. The read of intentPackage in UpiRedirectClient depends on parseIntentUrl having just assigned it, and that order must stay the same.

The tests should pin behaviour rather than names. The page URL is baseUrl + "/pay/" + accessKey, read from the same two extras. The autocollect branch of the cancel listener still sends access_key to the user-cancel endpoint, and the other branch still calls retryCancelled with status 1 and an empty reason. An intent: URL still opens the UPI app with the package parsed from it, and a upi:// URL with a package_name parameter still targets that package. The activity still finishes with "result" and "payment_response" as described.